The unit-insert method in AAOpertion is hard to read. It builds an array of parameters that nothing ever uses, and it keeps the new row's identity result set in a variable named `abc`. Tidy this up so the code says what it does, with no change in behaviour.

The method prepares an insert into AA_Unit followed by `select @@IDENTITY id`. It binds `code` and `unitName` directly through `setString` on the PreparedStatement. Before that, it also builds `cmdParams` as an Object array holding the same two values. Nothing reads that array, so it only suggests a second, unused way of passing parameters. I'll delete it rather than switch the binding over to loop through it, because the explicit `setString` calls are already clear.

The result set read after execution is called `abc`, which says nothing about its contents. It holds the identity of the row just inserted, so I'll rename it `insertedId`. The control flow stays the same: 0 when there is no result set, 0 when it has no row, otherwise `getInt(1)`. The SQLException handling is untouched too. This is a pure cleanup, so a quick manual insert that returns the new id is enough to confirm nothing changed.